The chart and calendar property observers extend an unclear base class, ld.a_2, and implement its callback b(old, new, property). That base name says nothing about its purpose. They should be ordinary Kotlin observable-property delegates, using the standard after-change callback, so they are readable and usable with the normal delegate API.

ChartProperty, like its calendar and route-selection siblings, extends ld.a_2. It overrides b(oldValue, newValue, property) and switches on kind. Kinds 0 and 1 drive text fields on the PriceChart, and any other kind is the month kind. The behaviour is exactly the after-change hook of kotlin.properties.ObservableProperty, but behind a name whose meaning is unclear. I am rebasing each class onto ObservableProperty<Object> and renaming the override to afterChange(property, oldValue, newValue). That matches the library signature, which puts the property first. Keeping a local abstract class would only keep the indirection in place. The switch bodies stay as they are. Only the method name and the parameter order in the signature change, so I must check that no body depends on positional order.

Direct callers of b must move too. RouteSelectionViewModel calls titleChanges.b(old, new, property) inside its Delegates.observable block, and that call becomes afterChange(property, old, new). Other callers of ld.a_2 still need a search. ObservableProperty takes an initial value in its constructor, so each subclass constructor probably has to pass one. A test should set a value through each kind and check that the right chart or calendar field updates with the new value.